The HTTP types of the bullseye network client carry a stray "2" suffix, HttpRequest2 and ResponseBody2, which is unclear and makes call sites and logs look like a temporary or duplicate API. They should take the plain names HttpRequest and ResponseBody everywhere they are used, with no change in behaviour, so the client's surface reads cleanly.

Today NetworkClient builds an HttpRequest2 from the URL in request(), passes it to execute(), and wraps the bytes it reads in a ResponseBody2 inside an HttpResponse. The suffix is unclear. It leaks into the public shapes: HttpCallback's onResponse and onFailure take HttpRequest2, HttpResponse exposes a ResponseBody2 body field, and HttpRequest2's toString prints "HttpRequest2{url=...}". I am doing a straight rename of the two classes. Keeping the old names as thin subclasses or aliases would leave two names for one thing, so I am not doing that. Nothing about the connection setup, the timeouts or the stream handling changes.

Every reference has to move together, or the build breaks. That means the imports and the request/execute signatures here, the HttpCallback interface, the HttpResponse constructor and field, and the anonymous callback in BullseyeNativeAd. Other implementers of HttpCallback may still need a look. The only visible output change is the toString text, which now starts with "HttpRequest{". A test can assert that string, and also that a callback receives an HttpRequest whose url matches the one requested.